The utility class carries small bits of clutter: the byte-reversal loop, the CRC routine and the locale-tolerant number parser store values in throwaway locals before using them, and the CRC code spells out java.util.Arrays in full each time. The goal is to tidy these spots so the code reads cleanly, while bit reversal, CRC output and number parsing behave exactly as they do today.

Three spots in Utils need a cleanup. The reversal loop computes a mirrored byte into a local b and only then stores it at reversed[input.length - 1 - i]. The parser puts the result of Double.parseDouble into a boxed Double d before wrapping it in Optional.of. The CRC routine calls java.util.Arrays.copyOf with the full package name, both when it preloads the register with the first three message bytes and when it returns the parity. I plan to inline the two temporaries and call Arrays.copyOf by its short name. I am choosing not to rework the algorithms, since the comments about the padding and the 24 zero bits describe behaviour that must stay as it is.

The short name needs an import of java.util.Arrays. Optional is already used unqualified, so the import block probably only needs Arrays added, but I still need to check for a name clash. Behaviour holds: inlining keeps the same cast and mask, autoboxing into Optional.of is the same, and a NumberFormatException or NullPointerException still yields Optional.empty(). Tests should pin that a reversed 0x01 gives 0x80 with the input left unchanged, the CRC of an empty message (three zero bytes) and of a short message, and that a comma-decimal string such as "1,5" parses while a non-numeric string gives empty.